The order details screen has fallen out of step with the shared code around it. The response-callback interface, the message-dialog builder and the ID-decryption helper have all been reworked, and this screen no longer builds against them. It also has two user-facing faults. When cancelling an order fails with result "03", the toast shows the raw code "03" instead of the server's explanation. The offline-transfer branch of the payment-type switch checks the wrong type code. The screen should build again, show readable cancel errors and match offline transfers correctly.

Right now MyOrderDetailsActivity imports ResponseCallback from the callback package and overrides onError(String, Throwable, boolean). The shared interface is now in the listener package and uses onFailure with the same parameters. ForgetPwdActivity and OrderPayActivity move to the same import, so this screen has to follow. Only the package and the override name change. The body stays the same: it dismisses the loading indicator, checks that the network is available, and handles SocketTimeoutException.

The two dialogs, showCancelDialog and showRefundDialog, still use the old MessageDialog fluent names: setRadius, setGravity, setMessage and setButtons. In ForgetPwdActivity those become cornerRadius, contentGravity, content and setButtonListeners. I'll rename them here the same way, and keep the calls that didn't change, setCancelable, setBackgroundColor, setTitleColor and setButtonColors, as they are. The array of DialogButtonListener instances stays the same. One thing needs a look, though. In ForgetPwdActivity the listener callback changes from buttonPressed(MessageDialog) to a no-argument onAction(). So RefundDismissAction, CancelOrderDialogAction, OrderDetailsDismissAction and ConfirmRefundsDialogAction probably have to implement the new method and use the dialog they hold instead of a parameter. I need to check those classes rather than assume they already match.

The ID card number is decrypted with CryptoUtil.decryptDes. The helper now exposes decrypt instead, so I'll switch to that. The try/catch, StringUtils.maskIdNumber and the isEmpty guard stay the same, so an empty mCusomterIdentityId still skips decryption. A decryption exception is still only logged. I won't change how decryption works internally.

The behaviour fixes are small but visible. In the cancel-order response handler, the "03" branch passes cancelResponse.mResult to the toast, so the user sees the status code itself. The response already carries mMsg, and that is what the user should read. One edge case: if the server sends "03" with an empty mMsg, the toast will be blank. That is no worse than showing "03", but it's worth knowing. The other fix is in the payment-type switch. The offline-transfer case is labelled and matched as "2", but offline transfer is type "4". I'll change both the case value and its comment. The branch still does nothing, so one effect is that "4" falls into an explicit no-op instead of the default path. This needs care: whatever "2" now means is no longer matched by this case, and I need to confirm that its handling in the default path is acceptable.

I'm making these as targeted renames rather than wrapping the old names in adapters or keeping deprecated aliases on MessageDialog. The other activities move to the new names directly, and two dialog vocabularies would only drag the migration out. The changes to OrderPayActivity, such as setReloadListener and requestOrderDetail becoming package-private, are not needed here.

For tests, I want to pin down a few things. A cancel response with mResult "03" should toast mMsg, not the code. An order whose payment type is "4" should take the offline-transfer branch without starting an activity or finishing. An encrypted identity ID should still come out masked through the renamed decrypt call, and a bad value should not crash the screen. A failure path should reach onFailure and dismiss the loading indicator. Finally, a check that both dialogs still show with two buttons wired to the right actions would catch any mismatch in the listener signature.